The generated Scala bindings for empty Daml records such as ThrowUncaught no longer match the encoding API they call. The LfEncodable instances should compile again against the current LfTypeEncoding, whose output type is parameterized and whose emptyRecord builds each value on demand.

Today the ThrowUncaught LfEncodable declares its result as the bare lte.Out. It also hands lte.emptyRecord an already built ThrowUncaught() instance along with ` dataTypeId`. The encoding interface now expects lte.Out to be applied to the encoded type, and it wants a zero-argument factory rather than a value. So this code no longer lines up with it. I am changing the return type to lte.Out[ThrowUncaught] and passing () => ThrowUncaught(). That matches how RollbackCreate and ChoiceT already call emptyRecord. I keep the existing comment about empty records needing no per-field encodings.

The same mismatch shows up in other generated empty-record bindings: ThrowCaught, WithKey_Noop, ChoiceI3, MyArchive, EmptyInterfaceView, WithList_Noop, Inform and others. They all need the same treatment. Some of them also still use the older dataTypeId, mkDataTypeId and `Value ValueRef` names, so those need updating too. Compiling these bindings is the main check. A round-trip test on an empty record would confirm that decoding still yields ThrowUncaught().